In the output-copying step of DialogOfTransformTest, the local that holds the companion folder name (the output's pure name plus ".files") is called `pry`. The name says nothing about what it holds. It should be renamed to say what it is so the copy logic reads clearly, with behaviour left exactly as it is.

Right now the code builds `KStringTools.getPureName(outName) + ".files"` into a variable named `pry`. It checks whether that folder exists under `tempOutDir`, lists its files, creates the matching folder under `outfold`, and copies each file across. The comment next to it already explains that "1234.html" maps to "1234.files". The variable name itself gives the reader no clue, which is unclear, and it is used in five places in the paths. Sibling files in the same cleanup are renaming opaque locals such as `heduo` and `pastock` to descriptive ones, so I'm following that pattern.

I'll call it `filesFolder`. That names the concept directly and doesn't clash with the existing `files` array. Adding a helper method would be more than this small rename needs. Only the identifier changes; the path strings, the `isDir` check, the null check on `files` and the copy loop all stay the same. Because behaviour is unchanged, an existing test that the companion folder is copied next to the output should still pass. No new test is needed beyond confirming it compiles.